LongSentenceTest and WordsTest each carry their own copy of the same loop that waits for a screen's fragment to appear. The copies have drifted: one gives up after 100 tries, the other after 200. Tests should share one wait helper so the timeout stays consistent and the duplication goes away.

In LongSentenceTest, after running SentenceSyncService, the test polls up to 100 times. Each pass sleeps 50 ms, idles through Screens, and looks up the fragment in R.id.activity_lstn_fragment_container. WordsTest has a private waitForFragment that does the same thing for up to 200 passes. The two differ only in the bound, so the long-sentence test gives up sooner for no clear reason. Screens already holds the shared helpers (idle, openNext, runNextService), so it is the natural home for one static waitForFragment. That beats keeping the WordsTest copy or having one test class reach into the other.

I will move WordsTest's version, with the 200 bound, into Screens, along with the android.app.Fragment import. Both test classes then call it and drop their own Fragment imports. LongSentenceTest gets the root view right away and still idles for 100 afterwards. If the fragment never appears, the helper returns null and the test fails on getView(), same as before.